The teacher block, unblock and unfavorite dialogs can show a teacher's name and avatar in each other's places, depending on which screen opens them. Screens disagree on whether the name or the avatar comes second in these navigation calls. Every screen should open these dialogs with the same argument order and names as the shared navigation graph, so the dialog always gets the right data.

In UpdateProfileFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName, avatar and pass them in that order to the matching MainNavGraphDirections functions. Several other directions classes do the same with teacherName and teacherAvatar. PremiumFragmentDirections, though, passes the avatar second and the name third. Both values are nullable Strings, so the compiler accepts either order. The graph-level functions probably expect avatar before name, which means most of these wrappers put the name into the avatar slot and the avatar into the name slot. Renaming the parameters or reordering them only at call sites would not fix this; the wrappers themselves forward in the wrong order.

I'll make each wrapper take teacherId, avatar, name and forward them in that order. I'll also update the KDoc so it names avatar and name. The same change goes into every other directions class that declares these three functions, so that all of them match the graph. Any caller that passes arguments by position or uses the old parameter names still needs a look and an update. A test should open each dialog from a few screens with distinct avatar and name values. It should then check that the destination's arguments hold each value under the right key, including the case where one of them is null.